The blocked screen's fragment produces Kotlin compiler warnings and carries needless noise. A safe-call is used on a non-nullable ad error, and the screen-view analytics event routes its name through a throwaway local variable. Tidy this so the build stays warning-free, without changing behaviour.

In `FragmentBlocked`, `onResume` declares a local `s` holding "Blocked" only to pass it once as the `SCREEN_NAME` param of the `SCREEN_VIEW` event. Inlining the literal reads more directly. The event name, the screen name value and the `SCREEN_CLASS` param all stay exactly as they are. In the `RewardedAdLoadCallback`, `onAdFailedToLoad` receives a non-nullable `LoadAdError`, so `adError?.message` is a useless safe-call and the compiler warns about it. A plain `adError.message` fixes that.

I could suppress the warning instead, but removing the cause is cleaner. Keeping `s` under a better name, or as a constant, adds nothing for a single use. Nothing else in the callback changes: `mRewardedAd` is still nulled, the progress bar is hidden and the watch button re-enabled. There is no runtime difference, so the useful checks are that the build compiles without these warnings and that the analytics event still logs "Blocked". Related cleanups elsewhere in the project probably still need a look.